The summary component's wiring code calls its null-check helpers by one-letter names. Every argument check in the factory's create method and every value read from the summary dependencies goes through an opaque call that says nothing about what it checks. That makes the class hard to read, review and debug. The sibling components for cost inbox, upload receipt and the other summary component have the same problem. I want every such call to use a name that says what it checks, with exactly the same null-checking behaviour and the same construction order.

Right now the factory's create method calls Preconditions.a on each of its six arguments: tempFileRequestBodyCreator, notificationCountManager, actionItems, mediaComponentActions, unreadChatManager and summaryDependencies. It then builds SummaryComponentImpl with summaryDependencies moved to the front. Inside the component, every value pulled from summaryDependencies goes through Preconditions.c before use. That covers menuPermissionDataSource, currencyFormatter, serviceFactory, serviceFactoryV2, coroutineDispatchers, sessionInformation and quickInfoBottomSheetsViewModel. Functionally the code works. The problem is that neither name tells a reader which check is running. From the call sites alone, a is the check on caller-supplied arguments and c is the check on values a dependency interface hands back.

Those are two different roles, so they get two different names. The argument checks become Preconditions.checkNotNull, and the dependency-provided values become Preconditions.checkNotNullFromComponent. Keeping the distinction matters. If a failure in a dependency accessor ends up reported like a bad argument to create, or the other way round, whoever reads the stack trace is sent to the wrong place. Before switching any call I still need to confirm that both named methods exist on the Preconditions class this code imports. I also need to confirm they accept the same inputs and return the value unchanged, so that wrapping an expression inline keeps working. I expect c to be the return-value form, since every c call here is used as an expression, while the a calls stand alone.

I am not adding local wrapper methods in this class, and I am not inlining plain null checks. Either would leave this file speaking a different vocabulary from the other generated components, which use the same helpers in the same two ways. The cost inbox list, upload receipt and other summary components all have matching a and c calls. That other summary component also calls DoubleCheck.c, SingleCheck.a and DelegateFactory.a, which should move to provider and setDelegate in the same pass. Renaming everywhere at once keeps the codebase consistent and avoids a half-readable state.

Nothing else should move. The constructor argument order stays as it is, with summaryDependencies first, which differs from create's order. The existing comment notes that the types are all distinct, so a wrong reordering would fail to compile anyway. The SwitchingProvider cases keep their ids, meaning case 0 still builds OwnerSummaryViewModel and case 1 still builds FilesService. The DoubleCheck behaviour described in the comment is also unaffected. The V1 and V2 services keep reading from serviceFactory and serviceFactoryV2 respectively, and FilesService keeps sharing serviceFactory with the V1 owner summary service.

One edge case is order of evaluation in the long OwnerSummaryViewModel constructor call. The checks are inline on its arguments, so a null from sessionInformation is still reported only after coroutineDispatchers and the use case have been evaluated. That holds as long as I change only the method names and not the expression structure. Similarly, the six argument checks in create must keep running before the constructor runs.

For tests, the main guard is that everything compiles against the real Preconditions API. Beyond that, a test should pass null for one create argument, for example unreadChatManager, and expect a NullPointerException before any component is built. It should also stub a SummaryDependencies whose currencyFormatter returns null and confirm that building OwnerSummaryRemoteDataSource fails as it did before, with the same exception type and message as before the rename. A happy-path test should confirm the view model is still produced once per component.